The location chooser crashes when the Firebase page configuration has not been stored in shared preferences yet. This happens, for example, on a fresh install before the config arrives. The bottom banner setup and the server-list adapter both assume the parsed page config exists, and so does the favourites tab. The screen should open without it and simply leave out the configurable parts. A missing config should not take the app down.

Right now `getAndSetFirebaseFreeBasicAndVipStreaming` parses the "Firebase_unique_page" preference with Gson and uses the result directly. When the stored string is empty, Gson returns null, so `uniqueItem.serverListBottomBanner` throws. The server-list callback has the same problem: it passes `uniqueItem!!` to `parentAdapter.setParameter`, and that throws too. There is also a quieter crash. `Color.parseColor` is called with `serverListBottomBanner?.bgColor`, and when that value is null it probably throws as well. The favourites fragment has its own `uniqueItem!!` in `userAdapter.setParameter` and needs the same fix.

I could make every consumer handle a null `UniqueItem`, but then the adapters' `setParameter` signatures and all their internals would have to change. A simpler route is to fall back to an empty `UniqueItem` whose seven fields are all null. Everything downstream already reaches the parts through safe calls like `serverListBottomBanner?.run`, so an empty page just skips them. For the card background, I call `parseColor` only when `bgColor` is non-null, so the card keeps its default color. A malformed colour string would still throw, and that is outside this fix. I still need to check that the adapters cope with an all-null `UniqueItem`. Tests should open the activity and the favourites fragment with an empty preference and confirm that nothing crashes and the list still renders. They should also cover a config whose banner has no `bgColor`.